The Robolectric screen tests under the old module each repeat the same setup. Every class declares the runner and lazy-application annotations, usually the tall-screen qualifier, its own backend-data directory and `Backend` rule, often a `@Before` that writes an editor token, a `sent(path)` JSON helper and an OK response string. It also passes the directory into every `Screens.serve` call. The copies have already started to drift, for example in what "OK" contains. I want a new screen test to get all of this by default, so the tests only state what the screen is served, what is clicked and what is sent back.

Right now `AppmallLiveReviseActivityTest` carries its own `@RunWith(RobolectricTestRunner.class)`, `@LazyApplication(ON)` and `@Config(qualifiers = "h1000dp")`. It builds a `File` under target/backend-data named after the class and hands it to a `@Rule Backend`. Its `@Before` writes the "token" preference and then calls `Screens.serve(data, ...)` for each canned endpoint. A private `sent(path)` parses `backend.take(path).body` as a JSON object. `AppMallDetailActivityTest`, `AuditArticleActivityTest` and `AuditGroupFragmentTest` each hold an almost identical copy of this. They differ in small ways. The detail test has no h1000dp config and logs in from a separate `@Before`. The OK string is `{"errCode":0}` in one class and `{"errCode":0,"message":"ok"}` in the audit tests. This is plain duplication, and the drift shows it is already costing consistency.

I want a common superclass in the old module's ui test package that every screen test extends. It owns the runner and config annotations, the per-class data directory, the `backend` rule, the token login, `OK`, `sent`, a `text(activity, id)` helper and a `serve(url, body)` that already knows the directory. I prefer this over a static utility or a JUnit rule on its own. The annotations, the rule field and the `@Before` all have to sit on the class hierarchy for JUnit and Robolectric to pick them up. A helper class would still leave four annotations and a rule declaration in every file. I keep `Screens.click` and `Screens.waitFor` as they are, because they don't depend on per-test state.

Some edge cases need care. The data directory must stay unique per test class, so the base should build it from the runtime class's simple name, which gives the same paths as today. JUnit runs superclass `@Before` methods before subclass ones. That means the token is written before `serveTheApp` serves the live endpoints, which matches the current order in the reviser test. The detail test had no h1000dp qualifier. If the base applies it to everyone, that screen gets taller, so I need to check that its assertions don't depend on the default height. A single `OK` also replaces the two variants. The reviser test only ever relied on errCode 0, so a body that also carries a message should be harmless, but I'll look over how each response is parsed.

The reviser test keeps its own instance `text(int id)` because it holds the activity in a field. That overload sits next to the base's `text(activity, id)` without conflict. The detail test drops its static `text` and uses the inherited one. `backend.take(UPDATE)` is still called directly, so the rule field has to be reachable from subclasses, which means protected rather than private.

Beyond the reviser class, the same conversion applies to the detail and both audit test classes, and probably to other screen tests in the module. After conversion, imports such as `File`, `Rule`, `RunWith`, `Config`, `JsonParser` and possibly `SharePreferencesOperate` become unused and should be cleaned up where the compiler allows.

The behaviour each test pins down should stay exactly as it is. The reviser test still checks the toolbar title and tags, checks that a refused save keeps the page open with the server's message toast, checks that a good save finishes it, and checks that a refused save before audit shows the "提交审核失败" toast without calling SUBMIT. I'll run the converted classes and confirm they pass with the same assertions and no edits to expected values. That shows the base class reproduces enough of the old setup for these tests to pass.